The domain users screen still calls the old reactive helpers from our shared rx package: `defaults(...)` for a starting value, `raw()` for unwrapping streams, and an `Observable` type from that package. Other screens already use one consistent set of names, and the adapter's reload state is being renamed alongside. This screen should move to the same naming and keep compiling as the old helpers go away. Behaviour must not change: initial load, paging, loading flags, user selection and error display should work exactly as they do now.

Today the fragment seeds several streams with `defaults(...)`: the one-time `listener` trigger built from `Observable.just(Unit)` and the `isFirstLoad` flag, the adapter's `_requestModels`, the load-more state that starts at `InfiniteAdapter.LoadState.RetryState`, both loading flags feeding `blockCommands`, and `loading` again for `isLoading`. It unwraps `selectDomainUserSubject` and `inputs.lastUserId` with `raw()`. It also imports `Observable` from `app.rx` rather than using RxJava's type directly.

The shared rx helpers now follow one naming scheme across the app. Other screens already use `asSafeFlow()`, and `withDefault`, `asSignal` and `Signal` are being replaced in the same way. Each call here gets the matching replacement: `defaults(x)` becomes `observableWithDefault(x)` and `raw()` becomes `asSafeFlow()`. I am renaming the call sites rather than keeping aliases for the old names, because aliases would leave two vocabularies for the same thing, and the point is to have one.

The risk is meaning, not syntax. The seeded defaults are load-bearing. `combineLatest` over `loading` and `loadingMore` emits nothing until both sides have emitted, so the new helper must still emit the default first. The same goes for `isLoading` and the initial `RetryState` before `LoadStateHandler` runs.

`pageRequests` deliberately waits for both a last user id and a refresh trigger. So `asSafeFlow()` has to pass values through the way `raw()` did, and probably must not add an initial item. I also need to check that once the `app.rx.Observable` import is dropped, `Observable.just` and `Observable.combineLatest` resolve to the RxJava 3 type the rest of the file expects.

Alongside this, the helpers that take the adapter's reload state move to the renamed `Reload<*>` type: `ItemCountMapper`, `ResetAdapterHandler` and `UpdateCommandForwarder`. Any remaining callers of the old rx helpers elsewhere still need a look.

Tests should pin down several things:
- `blockCommands` and `isLoading` emit immediately with false defaults.
- No page request is made before both inputs have arrived.
- The load state starts as `RetryState`.
- The first-load trigger fires exactly once.
- A user selection still reaches `UserSelectionMapper`.